When no measurement type has been picked yet, the measurements card on the weight tab defaults to the first type, even if that type has never been measured. So a user who has only logged, say, hip measurements sees an empty card. The card should show a type that actually has entries, and tapping it should open the chart for that same type.

Today the card's fallback, when Settings.PROGRESS_MEASUREMENT_TYPE holds no choice, is the first MeasurementType in the list. MeasurementsCallback does the same: it loads by MeasurementType.class and opens the full-screen chart for the chosen type or the first one. If that first type has no MeasurementEntry rows, both the card and the chart are empty, while another type that does have values stays hidden. The fix is to derive the default from the entries. The click handler should load MeasurementEntry.class and pick the first type that was measured. The card's own fallback needs the same rule so the two stay in step, and that code still needs a look. The class comment should say "first type measured, as the card shows it".

The test should insert a single entry for the third type, get(2), and leave the first type empty. It then builds WeightFragment in a themed FragmentActivity and waits until measurementsCard is visible. Finally it asserts that typeLabel reads that type's localized name, not the first type's.